The server-type tiles in the Java EE wizard and the IDE buttons in the IDE integration wizard look the same but take their normal, hover and selected colours and borders from separately named theme entries. Tile styling should come from one shared definition, so both wizards stay visually consistent and a restyle happens in one place.

Today ServerChooserPanel's selection update reads `LafTheme.tileStyles.*` (selectedBackground, normalBackground, selectedBorder, normalBorder) for each ServerTile. ServerTile and TileMouseHandler read the same group, and the IDE selection code reads `LafTheme.IDE_BUTTON.*` with upper-case field names. These are separate names for what should be one tile look, so a colour tweak can reach only one wizard. I want a single tile theme object on LafTheme, exposed as `LafTheme.TILE`, holding the six values for normal, hover and selected.

I point every reader at `TILE` with the lower-case field names. That covers the selection loop here, ServerTile's initial style, both TileMouseHandler hover paths, IdeButton and IdeButtonMouseListener, and IdeSelectionPanel. I keep `tileStyles` and `IDE_BUTTON` as aliases of `TILE`, along with the upper-case field aliases. Removing them outright would break any caller I haven't converted yet. The repository-type tiles probably also read these values under other names, and those callers still need a look. Two things need care. Because the theme is built while LafTheme loads, its field order matters. Also, selecting a tile must restyle every tile, so a hovered tile returns to normal. A test should check that each tile's background and border match the `TILE` values for its state.